The app's text style set gives access to the body, label and badge styles from the typography, but it has no way to get the display-large style. Screens that need a large, prominent heading cannot reach it the way they reach the other styles. Expose the display-large style alongside the others so it can be used consistently.

AppState extends TextStyles and builds a set of public final TextStyle fields in its constructor, each wrapping a typography getter through TextStyle.of. Examples are badgeStyle from getLabelSmall, bodyLarge from getBodyLarge and bodyMedium from getBodyMedium. Nothing maps getDisplayLarge, so callers have no ready style for big headline text. I'll add a public final displayLarge field and set it in the constructor with TextStyle.of(typography.getDisplayLarge()), following the existing fields. Reading the typography object directly at each call site would skip the wrapper the other styles get, so I'm not doing that.

Because the field is final, the constructor must assign it or compilation fails. Putting it next to bodyLarge keeps it easy to find. The new field probably still needs a look in the other files that depend on it, along with any place that lists the full set of styles, such as the TextStyles base class or a theme-switching path. A test should check that displayLarge is non-null and equals TextStyle.of(typography.getDisplayLarge()) for a given typography.